The dialog classes pass raw integers to Android window and style APIs, for example 1 for the dialog style and 2 for the window flag to clear. A reader cannot tell what these mean without looking them up. The calls should name their intent through the platform constants, with behaviour unchanged.

In LoadingDialog, onCreate calls setStyle(1, R.style.LoadingDialogStyle). The 1 is DialogFragment's STYLE_NO_TITLE. In onStart, after super.onStart and only when a dialog and window exist, it calls window.clearFlags(2) so the screen behind the loader is not dimmed. The 2 is WindowManager.LayoutParams.FLAG_DIM_BEHIND, which the comment already names even though the code does not. The magic numbers make the intent depend on that comment. I'll replace them with DialogFragment.STYLE_NO_TITLE and WindowManager.LayoutParams.FLAG_DIM_BEHIND, which means importing android.view.WindowManager.

These constants are compile-time values equal to the literals, so the dialog behaves the same and the null checks stay as they are. The same cleanup belongs in the sibling dialogs: LoadingDialogFragment, ErrorDialog, PermissionDialog, ShareDialog, and the system-UI flags in SaveFinishDialog. Comments that only decode numbers can then be trimmed. No new test is needed beyond confirming that the loader still appears without a title and without dimming.